On the monthly, daily, calendar and special issue screens, two things go wrong. A pull-to-refresh that returns nothing leaves the spinner turning forever. When several versions each ask for a ticket, whichever answers last overwrites the ticket, even if it belongs to an issue other than the one in the header. Every refresh should end its spinner, and the kept ticket should always match the header's issue.

Today the catalog observer in MonthlyFragment clears swipeRefreshLayout.isRefreshing only inside the non-empty branch, next to resetting forceRefresh. A null or empty result goes to loaderView.showEmpty() and leaves the spinner running. I'll stop the spinner in the empty branch too, but keep forceRefresh as it is there, so the next load still bypasses the cache. The comment needs rewording to match. The ticket observer takes any result with a value and overwrites ticketMID and issueMID. Since requests for several versions can return in any order, the last one wins. Filtering with takeIf on issue == versionMid keeps only the header's ticket. A mismatching answer then leaves the previous values, which is the correct outcome.

The same two fixes apply to DailyFragment, CalendarFragment and SpecialFragment. A test should stop the local server, fire the refresh listener, settle, and assert the spinner is off. Recreating the activity on detail screens checks that the right issue comes back.